The interstitial express ad adapter for Pangle (穿山甲模板插屏广告) is out of step with the other Pangle adapters. Its log calls describe a config field under a different name from the one the splash and reward video adapters use. It also overrides a method called "cache time" that actually returns a fixed ad type code (1002), just as the splash, native and reward adapters return 1001, 1003 and 1009. Bring this adapter in line with the shared adapter base, so that it builds and logs the same config as its siblings. The ad type code should be exposed under a name that says what it is.

Today this adapter logs every lifecycle event through Logger with AdDisplayUtils.describeAdConfig(requestConfig). That covers the request start, click, dismiss, show, the empty-list error, render failure and render success. The splash and reward video adapters already pass adConfig to the same kind of description call. So the config this class reads goes by a different name from the one its sibling subclasses of PangleFeedAdapter use. The class also overrides getCacheTime() and returns 1002. That number is not a duration. It matches the series 1001 (splash), 1003 (native) and 1009 (reward video), so it is clearly a per-format type identifier with a misleading name.

The cause is probably a rename in the shared adapter base, moving toward adConfig and a type-named method, that not every subclass has caught up with yet. I still need to check PangleFeedAdapter to be sure. I'll point the logs at adConfig and rename the override to getAdType(), keeping 1002. I could add an alias field or keep getCacheTime() as a delegating method, but that leaves two names for one concept across the adapters. A stale @Override would also break the build once the base no longer declares the old method. Matching the siblings exactly is simpler and keeps the @Override annotations honest.

The behaviour to preserve is unchanged. The log texts, the log levels (verbose for normal events, error for the empty list, warn for render failure) and the extra arguments such as the click type, render size and error message all stay as they are. exchangeResult(true) is still called only from onRenderSuccess, and exchangeResult(false) from the empty-list and render-failure paths. The returned code stays 1002, because anything that switches on the type would otherwise misroute interstitials. NativeFeedAd needs the same two adjustments. The splash and reward adapters also need to move off AdLogger/AdInfoFormatter onto Logger.logInfo/logError with AdDisplayUtils.describeAdConfig. Any caller of getCacheTime() elsewhere, such as a cache or dispatch layer, still needs a look and should be updated to the new name.

A test should pin down that each Pangle adapter's getAdType() returns its expected code: 1001 for splash, 1002 for the interstitial express ad, 1003 for native feed and 1009 for reward video. It should also check that describeAdConfig receives the same adConfig instance the adapter was created with, so a log line can't quietly describe the wrong or a null config. Mostly, though, the check here is that the module compiles against the base class.